Request setup in the fragments passes bare numbers like 10, 7 or 6 as the loading mode to RequestConfig. Nobody can tell from the call whether a progress indicator shows. The activities notice list should state its mode by name, with behaviour unchanged.

In ActivitiesFragment, the notice-list request builds a RequestConfig with mParent, the literal 10, the path "/sys/noticeList.htm" and the request content. It then sets the bean class and the view, and hands the config to PageListViewModel. The 10 is a mode code that RequestConfig interprets, and the call site gives no hint of its meaning.

I want to replace it with a named int constant in RequestConstant, UNSECURE_UNSHOWPROGRESS, rather than change RequestConfig to take an enum. An enum would force a signature change on every caller at once. A named int leaves the value RequestConfig receives exactly as before. The constant still needs a look to confirm it really equals 10; if it doesn't, the progress and view handling would quietly change. The same replacement is needed everywhere the literal appears, including the other fragments that use 10 for notice, discover and hot-line requests. The other codes get names too: 7, 9, 6 and 5. A test should check that the config built here still carries the value 10 and that the view is still attached as before.